Several Robolectric test classes each carry their own private copy of the helper that reads a TextView's text by id, plus copies of the tap-and-settle logic. Keeping these duplicates in sync is tedious. The tests should share one set of these helpers so each test file stays short.

MeJobsTest defines two private static text helpers. One casts root.findViewById(id) to TextView and returns its text as a String. The other does the same starting from an activity's decor view. MeRulesTest has an identical text(View, int), and the product tests repeat tap and looper-idling code. Since every one of these classes already extends ServerTest, the natural home is public static text(View, int) and text(Activity, int) on ServerTest, next to tap and settle. Subclasses then resolve the calls unchanged.

If MeJobsTest kept its private statics with the same signatures, the class would not compile, since a private static cannot hide a public inherited one, so I delete them. That also makes the TextView import unused there. The call in its waitUntil on R.id.tv_name keeps working through inheritance. Behaviour should stay identical, and the existing tests passing unchanged is the check that it does.